When you customise a Caffe Latte, tapping a size or a milk does not update the Customise tab's summary to name what was just chosen. The summary should list the current choices, for example "Grande, Oat milk", after each tap, so that customers can see their order. The test should check this.

The menu customisation test opens the Caffe Latte sheet and taps "Grande" and then "Oat milk". It never checks what the Customise tab summary says afterwards. The summary is probably built from items whose quantity is set. In DrinkSizeAdapter and CustomizationAdapter3, the click handlers set quantity to 0 on deselect, but on select they only fire the 107 callback and leave quantity as it was. A newly picked option is then probably missing from the summary. The fix is to set quantity to 1 on the selected item before firing the callback. This is the mirror of the deselect branch, so I don't need new state.

In the test, I read sliderSection.thirdText through the OrderDetailBinding7 binding after each tap and trim the text. After the first tap I expect "Grande, Whole milk", because whole milk is already the milk at that point. After the second tap I expect "Grande, Oat milk". Checking after each tap pins down the order of the names and confirms that the old milk is dropped.